The view-lookup cache field in HomeFragment is named viewCache5, and PictureFragment uses viewCache4 for the same thing. These numbered names carry no meaning and make the fragments look different when they are not. Give the field one plain, consistent name across the fragments so the code is easier to read.

HomeFragment keeps a public HashMap, viewCache5, that maps view ids to views. _$_findCachedViewById creates the map lazily, returns any cached view, and otherwise looks the view up on the fragment's view and stores the result. _$_clearFindViewByIdCache empties the map if it exists. The numeric suffix says nothing about the field and differs per class for no clear reason, since PictureFragment has the same field as viewCache4. I want both named viewCache so the common pattern is obvious.

This is a pure rename. The lazy creation, the null check on the looked-up view, the null return when there is no view, and the clearing logic all stay the same. Because the field is public, I still need to search the project for outside references to viewCache5 and viewCache4 and update them, or it will not compile. A test only has to show that repeated lookups of the same id return the cached view and that clearing the cache empties it, behaving as before.